Editing a moment, or uploading a "last hot meetup" image, currently requires an image part to be sent. Users should be able to change a moment's other fields without choosing a new image, and the call should go through with no image attached.

In RetrofitMomentService, requestModifyMoment (PUT /api/v3/moment/info) and requestLastHotMeetupUploadImage (POST /api/v3/moment/land/hot/image) both take a non-null MultipartBody.Part. A caller that only changes text fields has no image to pass, so it must invent a dummy part or skip the request. I want to make both image parameters MultipartBody.Part? and rely on Retrofit leaving a null @Part out of the multipart body. Sending an empty part instead would probably make the server treat it as a real image, so that approach is worse.

MomentApiHelper has to match. Its requestModifyMoment and requestLastHotMeetupUploadImage should take a nullable part as well. The helper implementation then only passes the value through.

A test should pin down two cases for each endpoint. With a null image, the built multipart request has no image part and still carries the PartMap fields. With an image, the part is still sent.